The detail screen for tips holds its information view in a local variable named with the cryptic abbreviation "ifv". The same short name appears in the about screen, and similar terse or oddly styled names turn up elsewhere in the app. Examples are "off_button", "o_params", "HideText", "mSharedReminder" on a local, and a raw view id of 20. They make the screens harder to read and maintain. The wanted outcome is clearer, conventional names with no change at all in what any screen shows or does.

Right now, when the tips activity is started with the "item" extra, it builds an InformationView called ifv and sets the girlimage banner. It switches on the item value: 1 to 4 each set a title and trademark-enhanced content text, and any other value leaves only the banner. It then passes ifv to setContent and shows the back button and the invisible right button. None of that logic is wrong. The problem is only that "ifv" tells a reader nothing. The about activity uses the identical abbreviation, so the two should read the same way.

I'm going to rename the local to infoView throughout the block: the declaration, the banner call, every setTitle and setContentText in the four cases, and the setContent call. I'm choosing a plain rename rather than reshaping the switch into a lookup table or a shared helper, because the goal is readability with zero behavioural risk. A restructure could quietly change the fall-through case where an unknown item shows a banner with no text. AboutActivity's default case behaves differently again, leaving the view empty. The same pass covers the about activity and the other cleanups: the close button naming in the dialog, and the reminders activity's locals and its hideText runnable. I'll also replace the bare 20 with GenericHeader.SAVE_BUTTON_ID, which probably needs checking to confirm it equals the header's actual save button id.

Since it's a local rename, the compiler catches any missed reference. For a test, opening the detail page with items 1 through 4 should still show the same titles and texts under the banner. An out-of-range item should still show only the banner, and the back button should still appear.